Two tests each build their own fake applet code base: a throwaway URL with an anonymous stream handler and connection that hands back a chosen input stream. The boilerplate is duplicated and noisy. A test should be able to get such a code base in one line.

Right now AMJava3DViewTest builds a "held" URL whose connection waits on a latch and then opens demo.md from AppletHost.EXAMPLES. jcontent3dTest builds a "broken" URL whose connection returns a stream that throws "connection reset". Both spell out the same URLStreamHandler, the same URLConnection with an empty connect(), and an overridden getInputStream. I'm moving that into one static helper on AppletHost, the test host class both tests already use. It takes a Callable<InputStream>, so each test passes only a lambda for the part that differs. I use Callable and not Supplier because the held test's release.await() throws InterruptedException. The connection wraps any exception from the callable in an IOException, which the old held code did by hand only for InterruptedException.

One change in behaviour: the held test no longer resolves the requested path. Its lambda always opens demo.md. That's fine because it only loads model=demo.md, but a test that asks for more than one file would get the same stream every time. The helper uses the protocol name "test" for both tests. The tests should still show the latch holding the load back and the broken stream's error being reported.